In the chat item views, the local variable that holds the content frame's margin layout params is named `params2`. It sits next to `params`, which belongs to the text view, so the code is hard to read at a glance. The frame variable should have a name that says what it holds. This is a readability cleanup only, and layout behaviour must stay exactly the same.

In the right-hand text item view, both branches do the same steps. They fetch the content frame through AppRes.IdRes.content_frame and cast its layout params to ViewGroup.MarginLayoutParams under the name `params2`. They then set topMargin and apply the params back. One branch sets topMargin to minus 40dp via DisplayUtil.dp2px, and the other restores contentFrameTopMargin. The name `params2` only says this is the second params object, and it reads badly right after `params`, which belongs to contentText. I plan to rename it to `frameParams` in both branches and keep the name `params` for the text view.

The left-hand text item view has the same pattern on its chat_content_layout frame, so I will give it the same name there for consistency. In the long-picture info item view, `params2` holds the image's params, so there it becomes `imageParams`. Each variable is local to its own block, so renaming it cannot clash with anything and does not change behaviour. The only check needed is that every use inside each block is updated. No new test is needed beyond confirming that the code compiles and the existing margin behaviour still holds.